The app-list adapters use vague parameter names that don't say what they hold. In `AllAppAdapter` these are `stringList`, a bare `i` in `onCreateViewHolder` and a bare `i` in `onBindViewHolder`. In `AppLockedAdapter.setArrayList` the parameter is `arrayList`. Readers have to trace assignments to tell which list or index is meant. Rename them to match the fields and RecyclerView conventions, with no change in behaviour.

In `AllAppAdapter` the constructor takes the app packages as `stringList` and stores them in `listApp`. `onCreateViewHolder` receives its view type as `i`. `onBindViewHolder` uses another `i` as the row index into `listApp`. Nothing is wrong at runtime, but two unrelated ints share one meaningless name. The list parameter also hides that it becomes `listApp`, while its neighbour `listLocked` already matches its field. `AppLockedAdapter.setArrayList` has the same mismatch: it assigns `arrayList` to `listActive`.

I'm renaming the constructor argument to `listApp`, the ints to `viewType` and `position`, and the setter argument to `listActive`. Those are what RecyclerView's own signatures call the ints. Because the parameters now shadow fields, every assignment has to keep the explicit `this.` on the left, or it would silently assign a parameter to itself. Both assignments already use `this.`, so I'm just checking that. Parameter names aren't part of any call signature, so callers need no edits.

There is nothing new to test. Existing behaviour should hold: rows bind the package at the given position, and `setArrayList` still keeps the passed list itself and calls `notifyDataSetChanged`.